When a plugin action finishes, the success or error result handlers in the Yiban Cordova plugin can crash if the registered entry for that action has no callback context attached. Results that arrive with no callback to receive them should be ignored quietly, not crash the app.

Each of the four static result methods in YibanPlugin (two success, two error) returns early if there is no plugin instance. It then looks up the ExecuteEntry in entryMap by action.name(). If an entry exists, it calls onSuccess or onError on entry.callbackContext. The only guard is on the entry itself. If an entry is stored without a callbackContext, or the context is cleared later, dereferencing it throws a NullPointerException. That probably happens on whatever thread delivers the SDK result, which can bring down the app. How entries end up without a context still needs a look where they are created.

The smallest fix is to add a null check on callbackContext next to the entry check in all four methods, so a missing callback is skipped like a missing entry. Refactoring into a shared helper would be tidier, but it is not needed for this. A test should register an entry with a null callbackContext and call each of the four methods. It should check that none of them throws, and that entries with a real context still get their result.